When an error content state is dismissed, the error layout should go away, but its reveal step makes a show-style call instead of hiding it. The loading and view states do the same. The error state also still uses the old background helper and property-style layout setup. Revealing should hide the layout the way the default renderer already does, so states don't linger over real content.

Today ErrorContentState.present announces the state, applies the background through applyBackground from util.views, and assigns image, title, subtitle, both button specs and the toolbar close action as properties on the EmeraldErrorLayout. It then turns scrolling on. reveal casts to that layout, plays the animation and turns scrolling off, then calls showIf(). What a bare showIf() does is unclear. Going by its name it does not hide anything, yet reveal is clearly meant to undo present. DefaultContentStateRenderer already ends reveal with hide(), so I'll make the error, loading and view states match by importing hide from util.extensions and calling it.

While I'm in this file I'll switch to setBackground from util.theme, which the other renderers move to as well. I'll also drive the layout through setImage, setTitle, setSubtitle, setButtonSpecPrimary, setButtonSpecSecondary and setToolbarCloseAction rather than property assignment. The layout probably exposes these as setter functions now, but that needs a look. The Config field names stay as they are. The populateDomainError builder has to pass the Config's real parameter names. Loading's unclearly named i() call on the animation becomes cancelAnimation(). A test should present then reveal an error state and assert that the layout ends up hidden, with scrolling disabled and the animation played.